In UserRecommendFragment, the private helper that submits a résumé for a recommended position is named just `job`. That name says nothing about what it does, so the onJianli callback is hard to read. Give it a name that states it applies for the job, with no change in behaviour.

Right now the onJianli handler shows a toast and builds job_id from infoBean.getData().get(position - 1).getId(). It then calls a private method named job(job_id, position - 1). That method posts user_id and other parameters to the lookJob endpoint, and the comment above it already says it applies for a position. The name `job` reads like a noun or a getter, not an action, so anyone scanning the click handler has to open the method to learn that it sends an application. I'll rename it applyForJob so it matches the comment and the toast.

The signature, the final parameters and the body stay exactly as they are. The only other change is the single call site in onJianli, which keeps passing position - 1. Because the method is private, nothing outside this class should depend on the old name. A quick search of the class for other calls to job( is still worth doing before building. No test needs to change beyond confirming that tapping the résumé button still sends the same request.